AppExecutors marks the Runnable parameters of its main-thread executor and thread factory with an annotation imported from `b.b.k0`. That name is unclear and says nothing to readers or to lint. The parameters should carry the standard AndroidX non-null annotation so the nullness contract is plain and checked by tools.

Right now the main-thread executor's `execute` and the thread factory's `newThread` take a Runnable annotated with `@k0` from `b.b`. What that type means is unclear. It does not tell a reader or Android lint that the argument must never be null. `execute` passes the command straight to `handler.post`, and `newThread` wraps it in a new Thread, so a non-null contract is the intended meaning. `androidx.annotation.NonNull` is the recognised way to state it.

The fix is to swap the import and both annotation sites. Behaviour does not change: the handler posting, the thread count and the thread naming all stay the same. I am not adding runtime null checks, because the annotation only documents the contract and callers already pass real runnables. DateUtils uses the same `@k0` on `parseTime`'s DateFormat and needs the same swap. Other files probably import `b.b.k0` too and need a search. No test is needed beyond a clean compile and lint run.